The seven-label binding base TextGroupBinding, like many other binding bases in the package, extends an unclearly named androidx.databinding.v_2 class. It should sit on the standard data binding base class so the bindings compile against the real library and behave like normal generated bindings.

Right now TextGroupBinding extends androidx.databinding.v_2 and calls super(_root, 0, _bindingComponent), passing the root view first, the local field count second and the binding component last. The standard ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. So I can't just swap the superclass name. I also have to reorder the arguments to super(_bindingComponent, _root, 0), keeping the local field count at 0 because this base observes no fields. The seven TextView fields and their assignments stay as they are.

The same switch is needed across the other binding bases, such as LabelBinding, PageBinding (count 1), GroupBinding and the pass-through bases that forward _localFieldCount. I still need to check that the generated implementations calling these constructors still line up. A compile against ViewDataBinding is the main check, and a test should confirm that the inflated binding exposes all seven labels and its root view.